The data-binding mapper for the member-picker, avatar, toolbar, audio-recorder and read-more layouts builds its "invalid tag" error messages through `a_2.l`, a helper with an unclear name imported from a Compose lazy-grid package. A plain binding mapper should not depend on an unrelated Compose class just to join two strings. That dependency ties this module to Compose internals and makes the error path hard to read. The mapper should build these messages without that helper. Each message must keep the same wording: "The tag for <layout> is invalid. Received: " followed by the tag that was received.

Every layout case in this mapper's single-view `getDataBinder` follows one pattern. It compares the view's tag against the expected `layout/<name>_0` string. On a match it returns the matching `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `a_2.l(tag, "The tag for <name> is invalid. Received: ")`. The multi-view overload does the same for `amity_component_avatar`. The only reason the file imports `androidx.compose.foundation.lazy.grid.a_2` is to make that call.

What `a_2.l` does is unclear from its name. The trailing "Received: " in the message suggests it puts the prefix first and appends the tag, so it is probably just string concatenation hidden behind a Compose class. That hidden step is the problem. A data-binding mapper has no business with the lazy-grid package. The call reads backwards, with the tag passed before the message it belongs to. If that class ever moves or disappears, the build breaks on every error branch in this mapper. The sibling shared-UI mapper has the same import and the same kind of call, plus a second unclear helper, `i.c`, used to seed its BR lookup table. This belongs to a wider cleanup of these mappers, not a one-off.

I'll replace each call with ordinary Java concatenation: the literal prefix plus `tag`. I considered a small private helper in the mapper that takes the layout name and the tag, or `String.format`. A helper would save a little repetition. But each branch already has its own literal layout name. Inline concatenation matches how the other mappers read, including the new authentication and chat mappers, and it keeps every throw site self-explanatory. Once nothing references `a_2`, its import goes too. The new mappers are written the same way and never pick up the Compose import.

The cases to watch are small but real. `tag` is an `Object`, not a `String`. Concatenation goes through `String.valueOf`, so a non-string tag still prints through its `toString`. The mapper probably rejects a null tag before it reaches the switch, but I should confirm that in the surrounding code for this file. I have to convert every branch: the single-view cases for all fifteen layouts, and the `amity_component_avatar` case in the `View[]` overload. A missed branch keeps the import alive and the cleanup does nothing. The success paths, including the avatar case that wraps the single view in a one-element array, keep their current form.

Beyond this file, the shared-UI mapper gets the same treatment. Its BR lookup also needs rewriting as explicit `put` calls in place of `i.c`. I should search the project for any other use of `a_2.l` or `i.c` in binding mappers. I also need to confirm that removing these imports does not leave the module needing Compose for some other reason.

A test should pin down the exact message. Inflate or fake a view for, say, `amity_toolbar` with a wrong tag such as `layout/amity_toolbar_1`. Calling `getDataBinder` with that layout id should throw `IllegalArgumentException` with the message "The tag for amity_toolbar is invalid. Received: layout/amity_toolbar_1". A second case should cover the `View[]` path for `amity_component_avatar`. A compile-level check that the module builds without the lazy-grid class on the classpath would catch any reference I missed.